When enrolling in a goal during onboarding fails, the screen gets stuck. The enroll button keeps its loading state, and the user sees no error and has no way to retry. The failure should stop the loading indicator and show the server's error with a retry that repeats the same enrollment. Separately, selecting an option in a multi-select preference does nothing when no options have been selected yet.

In `enrollInGoal`, the success path logs the enrollment and calls `proceedToPinGoal(successCallback)`. When the response is not successful, nothing happens: `buttonLoadingStateLiveData` stays true and `errorData` is never posted. I'll add an else branch that sets the loading state to false and posts `response.errorData` paired with a retry lambda. The lambda calls `enrollInGoal` again with the same `mode`, `isK12`, `goalSource` and `successCallback`, which matches how `errorData` carries a pair. Because the lambda calls the function recursively, Kotlin can't infer the expression-body return type, so I'll declare it as `Job` and import `kotlinx.coroutines.Job`. I set the loading value directly because the code runs on the main scope. The outer `else ->` branch stays as it is. A test should check that a failed enroll response clears the loading state, posts the error, and that calling the retry fires the enroll request again with the same arguments.

In `onOptionSelect`, when `selectedOptions.value` is null, `updatedSelectedOptions` is null, `index` falls back to 0, and the safe-call `add` is never reached. I'll default it to an empty mutable list so the first pick is recorded. The null-safe calls further down then become redundant but stay harmless. A test should cover a first multi-select pick with no prior selection.